The barcode lookup request builder in BarcodeRequest is out of step with the rest of the network request code. It still uses the old UrlBuilder parameter call and an old helper, ParamUtils, to join the barcode list. The other request classes in this package are moving to the shared parameter API and the shared ID-joining helper. The barcode request should use the same conventions as its siblings. It must keep sending exactly the same parameters and values, so barcode lookups keep working and the request code stays consistent.

Right now buildRequest in BarcodeRequest starts a UrlBuilder from YMKNetworkAPI.getBarcodeUrl(). It sets barcodes through addParam, using ParamUtils.join over the collection. It then adds lang from Value.getLanguage(), the fixed platform "all", product "Barcode", version "1.0" and versiontype "all", and finally customerid with no empty check. The sibling requests (GetMakeupItemByGuids, GetSkuSetList, DownloadRequest, MakeupCollectionRequest) are all switching to UrlBuilder.addParameter and join their ID lists with IdUtils.join from the utilities package. Leaving this file on addParam and ParamUtils would make it the odd one out. It would probably also break the build if the old method or helper goes away.

The fix is to rename every addParam call to addParameter and to join the barcodes with IdUtils.join, which needs a new import. I keep the parameter names, their order and the fixed values exactly as they are. The comments tie those fixed values to the EXCLUSIVE and PREVIEW modes in GetSkuSetList, so the server contract should not drift. I am not adding an empty check on customerId. That behaviour is out of scope and stays as it is.

The main risk is the join. ParamUtils.join and IdUtils.join need to produce the same separator and handle an empty collection the same way, and I still need to check that. The same goes for how addParameter treats a null customerId compared with addParam. A test should build the URL for a known barcode list and customer ID and check the full query string. It should also cover a single barcode, an empty list and a null customer ID.